The translate manager no longer fits the classes it depends on. The request object, the translate layout and the response-handler base class now use different member names, and the handler is now generic, so this class drifts out of step with them. Callers outside it also cannot ask whether the edit box holds text, or start a translation of what it holds. Both gaps should be closed.

Right now the translate request sets its payload through `request.postBody`, twice: once with the form post, and again with the query string that `textFilter.buildQueryString` builds from the translator URL. `invalidateLayout` calls `translateLayout.resetLayout()`. The inner `TranslateRequest` extends a raw `AbstractResponseHandler`, and its `parseString` returns `Object`. The surrounding classes now call these `postContent` and `refresh`, and the handler takes a type parameter. So I rename the two assignments and the layout call. I also make the handler `AbstractResponseHandler<TranslateResult>`, so `parseString` returns `TranslateResult`, which matches the `Request<TranslateResult>` the callback is paired with. I still need to check that `deleteQuietly` really returns a `TranslateResult`, and that both other classes match these names.

For outside callers I add `hasInput()`, which is true only when `editText` is non-null and its length is greater than zero. I also add a no-argument `translate()` that passes the editable text to the existing `translate(String)`. The no-argument form does not guard against a null `editText`, so callers should check `hasInput()` first. A test should confirm that `hasInput()` is false when there is no box and when the box is empty, and that the request body ends up as the proxy query string, not the raw post.